On a device with no web browser, tapping a link in the app gets nowhere: the external view request has nothing to handle it. Such links should open inside the app's own web page screen, with back and forward navigation and without the button that sends the page to a browser, since none exists.

ActivityCoordinator.openUrl probably hands every link to an external view intent. When nothing resolves that intent, starting it fails, and the user is left with nothing. We already have WebActivity, which loads pages such as the FAQ in a WebView. So the better answer is to check whether any activity can handle the view intent and, if none can, start WebActivity on the same address. Catching the failure and showing a message would still leave the user without the page. The in-app fallback needs working back and forward buttons, because it stands in for a full browser. The browse button has to be hidden, since it would only repeat the intent that just failed.

The FAQ path must keep behaving as it does now. In the test I turn on Robolectric's activity checking with checkActivities(true), so an unresolvable intent fails the way it would on a real device. I then call openUrl, start whatever activity comes next, and assert that it is a WebActivity whose back and forward buttons are shown and whose browse button is not.